Trace logging across the app goes through a helper called LogUtils2 in app.util.log, while the project wants one logging entry point named LogUtils. Call sites in the banner view, the statistics uploaders, the subscription fragments, the analytics, the network request and others should all log through LogUtils, so there is a single consistent logger.

Right now AutoRollBannerView imports app.util.log.LogUtils2 and calls LogUtils2.logTrace in two places. One is in onPageScrollStateChanged, which logs the scroll state under the "rwb" tag. The other is the DisposableObserver's onNext, which logs the current thread name before it advances the page. Other classes follow the same pattern, and the statistics uploaders also guard their costly trace strings with LogUtils2.isEnabled(). The goal is to retire the LogUtils2 name and route everything through LogUtils, so the fix is a mechanical rename of the import and the call sites. Only the class reference changes. Tags, messages and the isEnabled guards stay as they are.

I still need to check that LogUtils in app.util.log exposes logTrace(String, String) and isEnabled() with the same behaviour. If it does not, the guarded builders could start building strings when logging is off, or calls could fail to compile. Every remaining reference to LogUtils2 in the project has to move in the same pass, or the build breaks once the old class goes away. Compiling is the main check. A quick debug run should also confirm that trace output still appears under the same tags.